When the app detail screen loads its data and the result list comes back empty or null, nothing happens. No error is shown and the screen stays as it was. Users should instead see a clear "no data" empty state, with no retry option.

Right now onSuccess in AppDetailLoadCallback casts the data to a list of AppInfo. If the list is non-null and non-empty, it updates app states using activity.position, takes the first item as activity.appInfo, and calls onAppInfoLoaded. Otherwise it does nothing, and the existing comment records that silence on purpose. The screen probably stays on its loading indicator, so the user gets no feedback.

I'll add an else branch instead of reworking the success path. The handling of a non-empty list stays exactly as it is. The new branch calls setLoadingVisible(false) and then showError with the empty drawable, the "没有数据" text, and false for the retry flag, since retrying an empty result is unlikely to help. Whether the activity already exposes setLoadingVisible and a three-argument showError still needs a look, and if not, the activity needs them. Tests should check that both a null list and an empty list hide the loading view and show the no-retry empty state, and that a non-empty list still loads the first item.